The setup code in the second main-menu screen's `onCreate` is cluttered with local variables that are assigned and never read. These include a dozen view lookups bound to names like `imageButton5` or `viewLv`, a `FirebaseAnalytics` handle, a billing listener and API object each used once, and a throwaway string for the lives label. They produce unused-variable warnings, an unused import, and misleading names that make the screen hard to follow.

I want this code tidied so it reads plainly and compiles cleanly. What the screen does at startup must stay exactly the same. The main activity's ad-loading block has the same kind of clutter and should be tidied the same way.

Today `MainMenu2.onCreate` looks up many views with `findViewById` and stores them in locals:
- `imageView` and `doneButton`
- `imageButton`, `imageView2` and `imageView3`
- `imageButton2`, `textButton` and `convectButton`
- `textView3`, `imageButton5`, `imageButton6` and `viewLv`

None of these locals is read afterwards. Only `livesLabel`, `actionButton` and `adView` go into fields that are used. Likewise, `mFirebaseAnalytics` is never read, `billingListener` and `billingAPI` each feed a single constructor call, and `livesies` exists only to be passed to `setText`. The names are unclear and suggest wiring that does not exist. That is the root of the confusion and the compiler warnings.

I want a pure readability cleanup, so I will keep every call that could matter at runtime, in the same order.

The lookups whose results are unused could simply be deleted. However, I'd rather keep them as bare `findViewById` calls so the startup sequence stays literally identical. Whether they can go entirely is a separate decision.

`FirebaseAnalytics.getInstance(this)` probably has an initialising effect, so that call must stay even though its result is unused.

The two `MediaPlayer.create`/`release` pairs stay as they are.

The billing setup keeps its exact shape: two `d.a.a.a.d_2` clients are constructed, each gets its own connection listener, and the field ends up holding the second one. I will only inline the listener objects into the constructor arguments. The existing comment about the first and second client keeps its meaning, so it stays.

Once the `ImageView` locals are gone, the `android.widget.ImageView` import has no user in the lines I touch. I'll drop it, but the compiler needs to confirm nothing else in the file still refers to `ImageView`. `Button` and `TextView` stay imported because `doneButton` and the `TextView` locals were probably not their only users, and I'm not touching those imports.

The lives label should still read "x " followed by the lives count. Inlining the string concatenation into `setText` preserves that. The `saveState()` calls before and after it stay where they are.

The other place with the same pattern is `MainActivity`'s ad-loading branch inside the `bayerCount == 0` check:
- `redCorner` holds the placeholder interstitial unit ID.
- `bravo` aliases `MainActivity.this`.

I'll inline both, so `InterstitialAd.load` receives `MainActivity.this`, the same unit string, the freshly built `interstitialRequest` and a new `InterstitialLoadCallback`. The banner request and load before it stay untouched.

Since behaviour must not change, a test should pin down these points:
- After `onCreate`, `livesLabel` shows "x 3" when lives is 3.
- Both billing clients still start connecting, and the field holds the one built with `DefaultPurchasesListener.INSTANCE`.
- In `MainActivity`, when `bayerCount` is zero, the banner loads and an interstitial load is requested with the same unit ID.

A clean build with no unused-variable or unused-import warnings in these spots is the other check.